The converter's dispatch on a measurement's kind of data uses bare integer codes: 5, 16, 9, 12, 13, 106, 107, 17. Which measurement each number means can only be learned from a comment or from memory. The same literals are repeated across the Universal File writers, so a reader cannot easily check that the branches agree. Each branch should name the measurement type it handles. Behaviour must stay exactly the same, including the fall-through groupings.

Today the switch on getKindOfData() in TreeSelectionAdapter picks a converter by raw number. Cases 5 and 16 fall through to convertTo58. Above 1048560 samples that branch uses the TWR converter, which shows progress. Cases 9 and 12 go to convertTo55. Cases 13, 106 and 107 go to convertTo58CD. Case 17 is handled only when the task has one channel. The comment above the switch already has to explain this grouping in numbers. UniversalFile58, UniversalFile58BT and UniversalFile58CD switch on the same codes, so a typo in any one of them would go unnoticed.

I want each case label replaced by a named constant from the filereader's multimode package, next to VibxpertFile. I chose compile-time constants rather than an enum: getKindOfData() returns the raw value, and switch case labels need constant expressions. The constant class therefore has to expose static final int fields, for example TIMEWAVEFORM, TIMEWAVEFORMREC, PHASE, XCHPHASE, COASTDOWN, SPECCOASTDOWN, AVSCOASTDOWN and BUMPTEST. Each must hold the same value as the literal it replaces, or dispatch changes silently. The fall-through groups, the sample threshold and the channel check stay exactly as they are. The comment above the switch still quotes numbers and should probably be reworded to use the names.

Each file that uses the codes gets the import and the same substitution. A test should pin every constant to its old numeric value, 0 through 18 and 100 through 111. It should also check that each kind of data still reaches the same converter as before.